The refund form screen's callback methods no longer match what its presenter calls. The presenter now speaks to its screen through a single view contract covering the form, the photos, the upload and the commit, and the screen's method names follow a different, older scheme. Some of those names are misleading: the methods that show and hide the loading dialog are called onRetry and onLoginClick. The screen should answer the presenter's contract under that contract's names, with each callback keeping its current toast, state or dialog behaviour.

FillOutRefundFormActivity implements the presenter's callbacks under its own names. showImagePicker builds the 拍照 sub-menu and refreshImages notifies imageAdapter. onCameraFailed, onImageNotFound and onNoSdCard each show a toast. onRefundFormLoaded calls stateLayout.showContent(), and onFormLoadFailed calls showError(). onFormEmpty does nothing. onUploadProgress logs and drives the progress dialog. onSubmitFailed shows the server message, or "提交申请失败" when it is empty, and onSubmitSuccess shows a toast and finishes. onRetry and onLoginClick call showLoading2 and hideLoading2. The presenter now talks to a RefundFormView interface, so these names have to line up with it. Several of the old names also say nothing about what the methods do.

I am renaming in place rather than adding adapter methods that forward to the old ones. Forwarders would keep two names for every callback, and misleading names like onRetry would stay in the class. Bodies stay as they are, one to one. refreshImages becomes onImageAdded, onCameraFailed becomes onTakePhotoFailed, onImageNotFound becomes onPickImageFailed, and onNoSdCard becomes onCameraUnavailable. onRefundFormLoaded becomes showRefundForm and onFormLoadFailed becomes onRequestFailed. onFormEmpty, which is empty, takes the onUploadStarted slot. onUploadProgress becomes updateUploadProgress, the submit pair becomes onCommitFailed and onCommitSuccess, and onRetry and onLoginClick become showLoadingDialog and dismissLoadingDialog. The old showImagePicker, which opens the picker menu, becomes refreshImageList. Whether that body fits what the presenter means by that call still needs a look.

The contract also declares onImageTooLarge. I need to check that the activity already has that method, and that its implements clause names the new interface. The presenter, and anything else that calls the old names on this activity, probably needs the same renames. The @Override annotations will let the compiler catch any name I miss.

A test should pin the behaviour to the new names. showRefundForm leaves the state layout showing content, and onRequestFailed shows the error state. onCommitFailed with an empty result shows "提交申请失败", and with a non-empty result shows that text. onCommitSuccess shows its toast and finishes the activity. showLoadingDialog and dismissLoadingDialog show and hide the loading dialog. The three photo failure callbacks keep their toast texts.